The parked companion file for TaskRunner still holds two branches: the playlist-loading branch for mode 6 and the catch-all branch that focuses the positive button of the subscription dialog. Along with them it keeps a set of imports. The file is meant to hold only branches whose targets do not build yet. These two appear to be out of date, so whoever restores parked branches could copy stale or duplicate logic back into TaskRunner. Please clear these branches and any imports nothing else in the file needs, so the parked file lists only what still waits to be restored.

The header says this file holds branches of TaskRunner's run() that cannot compile yet, kept verbatim so they can be copied back into the same when. Two entries look out of date. The first is the mode 6 branch. It casts the target to PlaylistManagementViewModel and the argument to PlaylistEntity, and it skips ids that IdValidator has on cooldown. It treats a blank cached string as missing. For an "id" playlist that has a server URL, a username and a password, it adds the id to pendingKeys first and then starts an XtreamClient connection, finishing through PlaylistAuthCallback. If creating the client throws, it falls back to the cached text or notAvailableText and unmarks the id. The second entry is the else branch. It focuses button -1 of an AlertDialog when the SubscriptionActivity is neither finishing nor destroyed.

I probably need to drop both. The likely reason is that their handling belongs in the live dispatch now, or is being retired together with the matching callers. The pattern across the sibling parked files supports this. The onShow dispatcher loses its mode 8 branch, which posted a TaskRunner with mode 29 onto the subscription activity's fireRevokeButton. That mode would have reached this else branch. With that caller gone from the parked set, keeping the else branch here would leave half of a pair behind. The same reasoning applies to the mode 6 branch and its view-model target. Before deleting anything, I still need to look at TaskRunner itself. I want to confirm whether mode 6 and the else case are handled there, so nothing is lost silently.

I could leave the branches in and add a note that they are superseded. I won't, because the file's only purpose is to be copied from verbatim. A stale branch pasted into a when that already has an else, or already matches 6, would fail to compile at best. At worst it would double-handle a mode. Removing the branches keeps the file's contract honest.

The imports need the same care. AlertDialog, XtreamClient, PlaylistAuthCallback, PlaylistManagementViewModel, SubscriptionActivity and IdValidator (from the validation package here) served only these two branches, as far as I can tell. DatabaseError, ConfigHolder and ConnectionMenuSlideFragment also look unused by anything that stays. I still have to search the remaining branches before dropping each one. Imports in a parked file are themselves meant to be copied, so keeping them accurate matters. IdValidator is a small trap here. A sibling parked file imports one from app.cooldown, so I must not assume the two are the same class.

The remaining branches, including mode 5 with CommandGuard and the RecyclerView focus branch, stay exactly as they are. Their own imports stay too, such as HotSwapProbe, IptvUtils, SessionManager2, CommandGuard and RecyclerView. The last remaining branch now has to close the file cleanly, with no separator comment left dangling.

There is no runtime code here to test directly. The checks belong on TaskRunner instead. If it handles mode 6, a test should cover four cases. First, a cooldown id does nothing. Second, an id already in pendingKeys does nothing. Third, a blank cached value falls through to the fetch or to notAvailableText. Fourth, a throwing client leaves the id out of pendingKeys afterwards. For the dialog-focus path, a test should confirm that no focus request happens once the activity is finishing or destroyed. Beyond that, I should check that the parked file has no references left to the deleted types.